The message test in the VM channel suite spends most of its lines echoing constructor arguments back through the header and body getters. We want it trimmed to the behaviour that matters, the hex dump in toString and the control-message flag, so the suite stays lean.

Right now messageHeaderBodyHexDumpAndControlFlag builds a VMMessageImpl with type 1000, priority 3, channel 9, message id 42 and a four-byte body. It then asserts each header field, the body length and the body bytes before it reaches the checks that carry weight. Those checks are that toString contains "body: {0x0a, 0x10, 0xff, 0x80}", that this message is a control message, and that the four-argument constructor gives a non-control one. The getter assertions only restate what was passed in. The same pruning is going on in the ADF channel, device manager and SOAP fault tests.

I'll drop the six getter and array assertions and keep the toString and isControlMessage checks as they are. The hex-dump check already covers the signed bytes -1 and -128, which is where formatting could go wrong. Once assertArrayEquals has no users, its static import has to go. I should probably confirm whether the header accessors are exercised elsewhere before calling them uncovered.